The fragment_tools binding holder, and its sibling binding classes, are wired to helpers with unclear names: an interface `s2.a_2`, a lookup function `ji.g.m`, and ID tables in `resources.ViewIds` and `resources.LayoutIds`. Code that expects a standard AndroidX `ViewBinding` cannot accept these holders. Their view and layout IDs also do not come from the app's own `R` class in `org.lannoto.documentreader.reader`. The holders should follow the standard view binding contract and resource references, with the same behaviour: the same views found, in the same order, and the same failure when one is missing. This makes them usable with ordinary view binding code and easier to maintain.

Today `FragmentToolsBinding` implements `a_2`. It inflates `LayoutIds.fragment_tools` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `itp`, `merge`, `split` and `title` through `g.m(rootView, id)`. Each lookup sets `id` first, so the first null result breaks out of the `missingId` block with that ID still held for the error report. Nothing in this flow is wrong in itself. The problem is that its dependencies have opaque names and are not the library types the rest of an Android codebase expects.

I plan to switch the holder to implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and IDs will come from `R.layout` and `R.id` of `org.lannoto.documentreader.reader`. One alternative is to keep `a_2` and make it extend `ViewBinding`. Another is to keep `g.m` as a thin wrapper. Either would leave the unclear names in place and the IDs detached from `R`, so I'd rather use the library types directly. `findChildViewById` returns null when no view has the ID, so the null checks and break logic work unchanged. The lookup order stays itp, merge, split, title. The `attachToParent` path with a null parent still throws `NullPointerException` from `addView`, as the comment says.

The same rewrite has to happen in every binding class that uses these helpers, such as `ImgToPdfActivityCompletedBinding`, `ImgToPdfActivityCreatePdfBinding` and `FragmentPayWallV1Binding`. The class comment that names `ViewIds._buttons_container` should also refer to `R.id`. I still need to check that each class's root accessor matches the `getRoot` signature `ViewBinding` requires. I also need to check that every ID name exists in `R`, including unusual ones like `_buttons_container` and `HorizontalCenterLine`. Tests should pin down three things. `inflate` should return a holder whose root is the inflated `ConstraintLayout`. `bind` on a complete layout should populate all four fields. `bind` on a layout missing more than one view should report the first missing ID in lookup order.